When a parent toggles "allow lock override" in the lock settings screen, the side navigation menu is updated by setting one flag directly, separately from the child profile the screen just changed. The menu should instead show the child as the updated profile describes. The lock settings screen should also go through the on-demand lock manager rather than the older child lock manager.

Today LockSettingsFragment creates a ChildLockManager in onCreateView and keeps it in lockManager, which the click handlers use. When the override toggle is handled, the click handler calls profile.setLockOverrideAllowedStatus(enable). It then casts the activity to MenuActivity and sets a single value on navigationMenu through setLockOverrideAllowed(enable). So the menu is patched field by field instead of being driven by the profile. The fragment also has to know the internals of the navigation menu. I want the menu to rebuild its child section from the updated profile, so I cast the host to ChildMenuActivity and call refreshChildMenu(). That is better than adding more setters to navigationMenu, because any other field the menu shows stays consistent too.

I am also switching lockManager to OnDemandLockManager. That class gains an AllowOverrideApiTask constructor that takes an asset id, the allow flag and a callback. Oddly, it stores the id in a field named overrideEnabled, which needs a look. The cast to ChildMenuActivity fails if a host activity does not implement it, so I need to check every activity that hosts this fragment. The MenuActivity import may now be unused. A test should toggle the override and check that the menu refreshes and reflects the profile's new status.